In the options menu, the last entry and its handler have misleading names. The code calls the entry `close` and the handler a filter dialog, and a comment says it opens a filter dialog instead of ending the loop. In fact the entry opens the dialog for clearing stored data. I want the names and comment to say what the entry really does, so maintainers aren't misled. Menu behaviour must not change.

Right now `execute` builds a `MenuEntry(731)` with no action, keeps it in a local called `close`, and puts it last in the menu. Inside the loop, any entry whose value is a `MenuAction` runs that action. If the entry is identical to `close`, it calls the private `showFilterDialog`. The loop only ends when the menu returns no entry, so `close` never closes anything. The comment tries to explain that mismatch and instead spreads the confusion. As far as I can tell, the dialog it opens is for clearing data, not filtering. The fix is to rename the local to `clearData` and the method to `showClearDataDialog`, and to replace the comment with one that says what happens.

This is a pure rename. The resource id, where the entry sits in the array, the identity check and the dialog body all stay the same. I could turn the entry into its own `MenuAction` class, but that is more change than the naming problem calls for. `showFilterDialog` is private, so the only callers to update are in this file. A test should confirm that choosing this entry still opens the same dialog and does not leave the menu loop.